The base contact-row binding exposes its frame container under a name tied to participant menus, even though the binding is generic and its constructor takes the view as `container`. The field name should match the constructor parameter, so subclasses and callers read naturally.

Right now ContactViewBinding declares a public final FrameLayout field named participantMenuContainer. The constructor receives that view as a parameter called container and assigns it to the field. The mismatch exists because this base binding is shared by contact rows, but the field name assumes the frame always holds a participant menu. Subclasses such as ParticipantItemBinding then read this.participantMenuContainer when they apply visibility through ViewBindingAdapters.bindVisibility with containerVisible. That gives a misleading name to a generic slot.

I'm renaming the field to container so it matches the constructor argument. Keeping the old name and adding an alias would leave two handles on one view, which is worse. The field is public, so every reference has to move together. The ParticipantItemBinding executeBindings path is one of them, and other subclasses or callers probably need a look too. Behaviour should not change. A test should confirm that containerVisible still toggles that frame's visibility.